FCM notifications of a given type and button almost never come back from the lookup. The query only returns a notification when its expiry date equals the current-date value passed in. It should instead return every notification that has not yet expired at that moment.

Right now getFCMNotificationData in MzNotificationDao matches on type, on displayCount against buttonId, and on expiryDate being equal to currentDate. An expiry timestamp will almost never match the caller's current time exactly, so the LiveData comes back empty. The filter is meant to keep notifications whose expiry is still ahead, so the comparison should be expiryDate greater than currentDate. I'm keeping the type and displayCount conditions and the method signature as they are, so callers don't change. A row expiring exactly at currentDate counts as expired and drops out.

The generated MzNotificationDao_Impl holds the same SQL string, so it has to change with the DAO. Its comment says the arguments are bound once and reused on every re-run of the LiveData. That means currentDate stays frozen at subscription time, and a long-lived observer can keep showing notifications that have since expired. That is worth checking in the callers. A test should insert rows with expiry before, at, and after currentDate and assert that only the later one is returned.